LinuxRunnable no longer compiles against the current EouRunnable and EouPlugin. It calls getEouOsFragmentPath() as if it were inherited, and it reads the misspelled field hideProgss. The Linux runnable needs to build again without any change to how it runs tasks or shows progress.

Right now deriveBasePath() calls getEouOsFragmentPath() unqualified, so it resolves only if the method is declared in this class, inherited or statically imported. The run logic reads a flag called hideProgss in two places. One decides whether to swap in a NullProgressMonitor. The other decides whether to sleep 500 ms between tasks unless hiding progress and not debugging. Other files are changing alongside this one. Probably the fragment-path helper now lives on EouPlugin, and the base-class flag is now spelled hideProgress, so both references break.

I'll qualify the call as EouPlugin.getEouOsFragmentPath(), still wrapped in ensureAbsolutePath(). I'll also point both flag reads at hideProgress. The boolean conditions stay the same, so only the names change. I should check that no other subclass or sibling runnable still uses the old spelling, and that EouPlugin's method is static and accessible. A test should confirm that deriveBasePath() still returns an absolute path, and that with hideProgress set the null monitor is used.